AllPrivavioFragment calls members of its base classes under names that do not match them. The empty-layout helper is called by the wrong name, and the hidden-state callback override uses an unclear name, u1. The fragment should compile against the current base-class API and keep its behaviour.

Right now updateEmptyState forwards to showEmptyLayoutState. The sibling fragments are moving to a single showEmptyLayout(isEmpty, state), and this fragment should call that too. The override named u1 takes a boolean, calls super, and re-runs setupToolbar when the flag is false. Its shape matches Fragment.onHiddenChanged, so I am renaming it to onHiddenChanged and keeping the body as it is. I could keep u1 next to a new override, but that would leave two entry points, and probably only one of them is ever invoked.

The behaviour must not change. The toolbar is reattached only when hidden is false, and the super call still comes first. If onHiddenChanged is not really overridable from the base class, the @Override will fail to compile, so the base class still needs a look. The test should hide and then show the fragment and check that setupToolbar runs only on the show. It should also check that updateEmptyState toggles the empty layout with the given state.